When adding a weight record, the time the user picks in the time picker is not reliably kept. The record should be saved with the picked hour and minute, and the time label should show that time, zero-padded as HH:mm.

In WeightAddActivity the time picker's wheels give back strings for hours and minutes. The activity keeps that time in several places: hourValue and minuteValue (nullable), plus hour and minute, and the tvTime label. If only some of these are set, the saved record and the label can disagree. I want one path that turns the two wheel strings into minutes of the day. A second path then takes that single number and sets all four fields and the label together. Passing one Int keeps the two halves from getting out of step, and it also makes the conversion easy to test.

The label uses %02d, so 9:05 shows as "09:05". Minutes of the day are split with /60 and %60. toInt() will throw if a wheel ever gives text that is not a number. I should check that the wheels only hold digits. A test should pin down that "09" and "05" give 545, and that 545 gives hour 9, minute 5 and "09:05". The picker's callback and the save code still need to be wired to these methods.